In the AEPS payment screen, view lookups use the old "find as View, then cast" style, and the token AsyncTask's background method has an opaque parameter name. As part of a codebase-wide tidy-up, this should read clearly and idiomatically without changing behaviour.

In `inti()`, `viewPager` and `tabLayout` are looked up with `findViewById<View>(...)` followed by an `as ViewPager` or `as TabLayout` cast. The generic `findViewById` already returns the requested type, so the extra cast is noise. The nearby `cmpLOGO` and `cmpNAME` lookups already rely on type inference. I'll pass the concrete type as the generic argument and drop the cast. The ids and the assigned fields stay the same. If the layout ever held a different widget type, it would still fail at runtime, just at the generic cast instead.

In `getToken`, `doInBackground(vararg p0: String?)` gets the name `params`, which matches the AsyncTask convention and the rename in the transaction report's task. The body appears not to read the parameter, since it passes `AuthCODE` and the method constant. I should still confirm that before renaming. The other screens get the same cleanup. There is no logic to test beyond the screen still inflating and fetching its token as before.